Version comparison for update prompts gets some versions wrong. A multi-digit part spills into the part before it, so "1.10.0" scores the same as "2.0.0". An app on 1.10.0 is then not forced to update when the force-update version is 2.0.0. Versions with two- or three-digit minor or patch numbers should compare in the right order. The existing behaviour for null and non-numeric parts should stay as it is.

Today `versionToNumericalVal` and `String.versionToNumericalValue` split a version on dots and divide each part by 10^index, using `to10th` to build the divisor. They then sum the results as a Float. With that weighting, a minor part of 10 adds a whole 1.0, so "1.10.0" and "2.0.0" both become 2.0. `getUpdateState` probably compares these values, so the case `getUpdateState("2.0.0", null, "1.10.0")` does not come out as ForceUpdate. I keep the sum-of-weighted-parts approach, because callers rely on one comparable number. I scale the exponent to index * 3, so each part is divided by 1000^index and any part below 1000 stays inside its own slot. A part of 1000 or more would still collide, and the KDoc should state that limit.

Float has only about seven significant digits. A third part of 1e-6 is already near that edge, and any further part would vanish. So both functions move to Double. Callers that store or compare the result as Float need a look so they still compile and compare correctly. I also need to check that `to10th` still gives a usable divisor at the larger exponents when a version has many parts. The tests should pin the null case to 0.0, "1.2.3" to 1.002003, and "1.x.3" to 1.000003 with a tight tolerance, plus the ForceUpdate case above.